A DbLogFilter obtained from the filter panel keeps changing afterwards. When the user later edits the log types in the panel, filters that were already handed out silently change their types too. A returned filter should be a stable snapshot of the panel's state at the moment it was taken.

Right now getData builds a DbLogFilter from the period editor's value and passes typeFilter itself, the panel's own final set. The comment there says this is deliberate, so the filter "reflects later edits". setData clears and refills that same set. So every filter ever returned shares one mutable set with the panel, and any later edit, or a later setData call, rewrites the types of filters the caller thinks are fixed. I'll pass new HashSet<>(typeFilter) instead, which makes each returned filter independent. I'm not changing the DbLogFilter constructor to copy defensively, because the problem is in this panel. A HashSet import may need adding if it isn't already there.

setData keeps its clear-and-refill approach because typeFilter is final. I'll change its comment to stop claiming the set is shared with returned filters. A test should get a filter, change the panel's types through setData, and assert that the earlier filter's types are unchanged.